When the multi-select assist picker is opened through its own static startActivityForResult helper, it does not show the options or the current selection. The helper's extras differ from what the picker reads on startup. It should list every option passed in, with the already-selected ones marked, so users can see and change their choices.

The helper on AssistMultiItemListActivity currently puts the option list and the selection into the bundle as Serializable extras under "data" and "select", casting the List objects directly. The picker's initView reads something else. The comment I'm adding records what that is: the option names, plus the selected names joined with commas. The two sides don't line up, so a picker launched through the helper comes up without its options or its marks. Rather than teach initView a second format, I'll make the helper write what initView already reads. It builds an ArrayList of names from datas and puts it under "optionList". It also collects the names of the selected items and joins them with TextUtils.join(",") under "selectValue". A null select has to give an empty string, not a crash. Once this is done, the Serializable import is unused and can go.

The test opens AssistApplyActivity and calls the helper with three options, two of them selected. It then builds the picker from the next started activity's intent. It should check that the list has three entries, that the first is not marked, and that the third is marked.